The source picker sheet no longer lines up with its layout. The binding fields it reads for the title and for the device, link, camera and gallery entries no longer match the layout's current view names. Each accessor should return the correct view again, so the sheet builds and each entry triggers the right action.

SourcePickerFragment exposes five getters that FilePickerSheetMenuFragment probably uses to set the title and wire the entries. They read viewBinding.title, document, link, camera and gallery. The layout's view ids appear to have been renamed to generic names, so the generated binding probably no longer has those fields. My mapping is title to tertiaryText, device to primaryText, link to detailText, camera to footerText and gallery to secondaryText. The new names do not describe their roles, so I need to check each id against the layout rather than guess from its position. A wrong pairing would still compile but fire the wrong action.

I could rename the ids back in the layout instead. But other screens, such as LoginActivity, are moving to renamed binding fields too, so I follow the layout and only update this fragment.

The existing caveat still holds: these getters work only after onCreateView has set the lateinit viewBinding. A test should open the sheet and check two things: the title view shows the title, and tapping each of the four entries starts its matching device, link, camera or gallery flow.